The listener that saves custom session values names its two input fields as if they held a unit digit and a tens digit, via "editTextUnit"/"editTextTens" and "firstInputView"/"secondInputView". The fields actually hold a session number and a subsession number. Rename them so they say what they hold and readers stop misreading which value goes where. Behaviour must not change.

Today SaveCustomValuesListener takes the Opciones activity and two TextViews. On click it parses both as integers and passes them to saveRepository.updateSession. The session id comes from sessions at the spinner position minus 5, since the first five spinner entries are fixed. Then it repopulates the spinner and dismisses the modify dialog. The constructor parameters are called editTextUnit and editTextTens, and the fields firstInputView and secondInputView. None of these names say that the first value is the session and the second the subsession, which is the order updateSession receives them in. That mismatch is the whole problem.

I'll rename the parameters to sessionText and subsessionText and the fields to sessionInput and subsessionInput. The argument order and the parsing stay the same. The minus-5 index and the unguarded parseInt also stay as they are, so this is purely a naming change. The caller in Opciones is being tidied in parallel, for example tv_num becoming sessionText. I still need to check that the place that builds this listener passes the session view first and the subsession view second. A test should pin down that updateSession receives the session value, then the subsession value, for the selected player.